The pull-to-refresh screens still compile against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The project is moving to the newer library, whose classes live under com.scwang.smart.refresh.layout. That includes the risk company list screen. Every list screen should build against the new package and keep its refresh and load-more behaviour unchanged.

RiskCompanyListActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout and its api subpackage. In initView it sets a fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, whose onRefresh takes a RefreshLayout. Once the dependency moves to the newer artifact, those packages probably stop resolving. This file already uses readable names: setOnRefreshLoadMoreListener, onRefresh and OnRefreshLoadMoreListener. So here I only need to repoint the two imports and the qualified listener name to com.scwang.smart.refresh.layout. The method bodies stay as they are.

Other screens, such as CompanyTodayAlertFragment, MaintainRecordListActivity and INProgressStateActivity, need more work. They call opaque short names like a(e), h(), b() and s(boolean) and import or fully qualify classes like b.j and c.e. Each of those has to be mapped to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore or setEnableLoadMore. The layout XML tags, and any header or footer classes, probably also reference the old package and still need a look. A build plus a manual pull-down and load-more on this list should confirm that the callbacks still fire.